The card payment activity no longer builds against the updated presentation layer. The shared presenter factory, the toolbar helper, the payment view contract and the payment presenter have all been reshaped: methods are renamed and parameter names are new. The activity still uses the old names, so its overrides and calls no longer line up. The activity needs to match the current contracts so the app compiles again. The screen should behave as before: card, CVV and name errors, promotion code handling, the save-card toggle and the toolbar.

PaymentActivity implements the payment view contract and builds its presenter through createPresenter. That method currently builds an anonymous subclass of PresenterFactory by calling a constructor. It also overrides view callbacks under names like showSuccess, showCardNumberError, showCvvError, clearCardNameError, showPaymentError, refreshView, showExchangeRateInfo and setPromotionApplied. Inside the class it calls initToolbar with isBackVisible and isMenuVisible. It also calls the presenter's onPromotionCodeRemoved and onStoreCardChanged.

None of these match the current contracts any more. PresenterFactory is now an interface, as the new gift screen shows when it implements it with a bare object expression. So I drop the constructor parentheses here too. The toolbar helper now takes hasParent and showMenuIcon. Since the calls use named arguments, both call sites must use exactly those names: the one in onCreate and the one at the top of the former showSuccess.

The view callbacks have to take whatever names the interface now declares. These are updateView, showDialogMessage, showMessage, resetForm, showPaymentSuccess, showCancelled, showPriceInfo and setPromoApplied. Some of these new names don't describe what the bodies do. showDialogMessage fills the card number error label, showMessage fills the CVV error label, and showPaymentSuccess clears the promotion code messages. Why the interface names them this way is unclear to me. The activity has no choice, though: an override only compiles if its signature matches the interface. So I keep every body exactly as it is and change only the name. That keeps the screen's visible behaviour where it was. Reworking the bodies to fit their new names would be a separate and riskier change.

On the presenter side, the save-card checkbox listener now forwards to onSaveCardChanged. The remove-promotion handler, after resetting the layouts and calling setPromoApplied(false), now calls presenter getProviderConnectionStatus instead of onPromotionCodeRemoved. I'm less sure about that second one. I still need to check what that presenter method actually does after a promotion is removed, and whether the price and discount get restored the way they did before. The internal call to setPromotionApplied inside the same handler also has to follow the rename, or it will fail to resolve.

Other code moves along with this. The presenter now compares currentProviderCountryId against a Long literal and converts totalPrice explicitly to a Double. So the model types shifted too, and I'll probably need to check any other spot in this activity that formats or passes those values. The new gift activity and the second payment presenter already use the new contract names, which is a useful reference when I'm unsure of a signature. The parameter lists of showPriceInfo and showSubscriptionSummary must still match the interface exactly, including the Spanned content and the currency and exchange-rate strings.

For tests, the build itself is the first check. Beyond that, I want coverage pinning each renamed callback to the widgets it touches. showDialogMessage should show cardNumberMessage with the given text and the red stroke background. showMessage should do the same for the CVV fields. resetForm should clear the card name layout and hide cardNameMessage. updateView should show the scroll layout and hide the web view. Tapping the remove-promotion control should hide the discount layout, show the promotion code input, and reach the presenter. Toggling saveCardBox should forward its checked state to onSaveCardChanged.